Categories can be flagged as excise, for example alcohol. When a shopper taps such a category in the catalog, an adult-confirmation prompt should appear before the category opens. If the shopper declines, they stay on the catalog. If they confirm, the category opens, and later taps on it go straight in without asking again. Today the catalog tests do not cover any of this, so the age gate could break or start nagging on every tap without anyone noticing. A Robolectric test for the whole flow is wanted.

The catalog test class already has what this test needs. It creates a shop with Drinks and Fruit through the owner's API, opens the catalog as a customer, reads rows, and clicks row buttons with click and back. What it lacks is an excise category and any check of the confirmation dialog. I can create the category through the same owner call to the shop/category endpoint, passing an excise value of "alcohol" and a pos of 5. The test then asserts the root order comes out as Wine, Drinks, Fruit, which pins down that the new category sorts first. One item, Red Wine, goes in it so the items screen has a row to count.

For the dialog, the other catalog tests use a generic AppHost.dialog helper. Here I want the confirmation dialog specifically, not whatever dialog is on top, so I'll add a small static helper, exciseDialog. It walks the activity's support fragment manager for an ExiseConfirmDialog whose dialog exists and is showing, and otherwise returns null. Returning null is what lets me assert the dialog has gone after a decline and never appears after a confirm. I'm keeping the class's existing spelling of the name.

The test needs to cover three cases. The first is a decline. The dialog text must contain the string R.string.exise_description_alcohol, which shows the excise kind is mapped to the right wording. Pressing button_no, then settling, must leave no dialog and the screen still a CatalogCategoryFragment. The second is a confirm. Pressing button_yes must lead to a CatalogItemsFragment with exactly one row. The third is the return visit. I go back to the root and tap Wine again. There must be no dialog, and the items screen must open. That last step fixes "asked once" as behaviour. I assert the dialog is null right after the click, before waiting, so a dialog that shows up slowly would probably still be caught on the following wait only if the screen never changed. I'll accept that limit.

The phone numbers 2025551708 and 2025551709 need to stay different from the ones other tests use, so each test has fresh accounts. Nothing in the production code changes for this. The test depends on the dialog's button ids and the description string as they are now.